The start-job test only checks the refusals: a wrong password and an empty field. The path where the right credentials log in, download the content with its files and open home is not covered, because the way home still stops during the download. A test should check that this path succeeds.

Today StartJobTest holds only refusal cases, and its class comment says that AppDriver.toHome still stops in the download at the furnitures endpoint. I want a third test, named so that it runs after the refusals. The tests share one process, and the stores stay open between them, so the refusals have to run first while there is still no content. The new test logs in as demo, waits for the home intent and then asserts two things: the catalogs store holds two ids, and the stub server recorded the POST to the security endpoint. That second check shows a real login happened, not a leftover session.

The test does not need a built home activity, so I am splitting toHome in AppDriver. A new loginAndDownload returns the intent, and toHome builds on top of it. Download probably checks free space, so the driver's device setup registers StatFs stats for the root path. runUntilStarted now matches on part of the class name rather than its ending. That is probably because the home component name is not a plain suffix match, which still needs a look. Other files change too, likely the stub server routes for the files. The class comment has to change so it says the right credentials reach home.